The village protection test fakes a blast by constructing an Explosion directly. That bypasses how creeper explosions really happen, so the protection it checks may not hold in play. The test should use a real creeper that the player approaches and that blows up. It should then check whether the grass under it is destroyed.

Right now blastDestroys builds a new Explosion at (8.5, 64, z + 0.5) with power 3 and a null source, then calls explode(). Any guard that keys on the exploding entity or on the creeper's own path never sees that blast. Other creeper tests are moving the same way: they get creepers to target something by natural means, with the player moving close or a recruit hitting them, instead of setting a target by hand. So this helper should also exercise the real trigger.

My plan is to spawn a creeper at (8, 64, z), move the player to (8.5, 64, z + 2.5) and tick 40. I then assert the creeper is removed ("it blew up") before checking whether the grass at y 63 is gone. The assert matters. Without it, a creeper that never fuses would look exactly like a protected village, and the negative cases would pass for the wrong reason. The Explosion import becomes unused and goes.